TimeUtil's methods have cryptic single-letter names such as p, g, j, l, h, w, s and c. Because of this, call sites like the study plan time adapter can't be read without looking up each method. The helpers should have descriptive names that say what they return, so formatting and date logic across the app is readable and easier to maintain.

In BindStudyPlanTimeAdapter, two labels, d and c, are filled by calling TimeUtil.p with the ScheduleItem stamp multiplied by 1000 and a pattern string. One pattern is "每E HH:mm" and the other is "（yyyy.MM.dd开始）". The name p says nothing about what the call does. Judging from the call, p takes a millisecond timestamp and a pattern and returns formatted text. The code around it uses the same cryptic naming for other helpers: j, l, h, w, s and c, which probably return hour, month, day of month, day of week, same-day check and day start. I'm renaming the whole TimeUtil API to descriptive names in one pass rather than adding wrapper aliases. Keeping both names would leave two ways to do everything.

The formatting helper becomes TimeUtil.format. This adapter needs no other change. The seconds-to-milliseconds scaling, the cast to ScheduleItem and both pattern strings stay exactly as they are, so the output should be identical. Every caller of the old names in other adapters, dialogs and Compose items has to be updated at the same time, or the build breaks. A quick rendering check or test should confirm the formatted strings are unchanged for a known stamp.